The XMPP connection service is written against a messaging library whose classes and methods have opaque short names (ao, ap, g(), h(), B(), and so on). Nobody can read, debug or safely change the connection, login, heartbeat or delivery-receipt logic. There is also a real bug: messages a user received while offline can be lost at login. I want the service, and the chat code that uses it, moved onto the standard, readable Smack API with the same behaviour as today. The chat listener must also be in place before login completes, so that offline messages are delivered.

Right now the service builds its connection from a configuration object and toggles a series of flags with unclear names (e, a, c, b, d). It registers two receipt providers, turns something on for the connection through a call I can't read, then connects. Login checks g() and h() before calling B() and a(username, password). Only after a successful login does it attach the reconnect listener, start the heartbeat and call addChatListener. The heartbeat's ping goes through a collector whose filter and timeout calls are equally opaque. Every maintenance question becomes guesswork.

That ordering in login is the functional problem. Logging in sends presence, and presence is what makes the server flush messages it stored while the user was offline. If the ChatManager listener is only attached afterwards, those messages can arrive before ChatMessageHandler is listening and are never handled. So I'll call addChatListener before login, after making sure the connection is connected, and note why in a comment. It also stays out of the post-login block.

For the rest I'm translating onto the named Smack 4.1-style API instead of wrapping the opaque classes, because the wrapper would still leave the meaning of those flags hidden. I'll build the configuration with XMPPTCPConnectionConfiguration.builder(), using host AppConfig.getPrivacyUrl(), port AppConfig.serverPort and service name AppConfig.serverHost. Security mode is disabled, compression is off and presence is sent on login. I'm choosing these from what the old flags appear to do, and I can't be fully sure how they map, so a connection check against the real server matters. I'll register the receipt providers with ProviderManager.addExtensionProvider and set DeliveryReceiptManager to AutoReceiptMode.always. The ping becomes a Ping IQ collected with a StanzaIdFilter on its stanza id, read with nextResult(sync_timeout) and cancelled afterwards. getChatManager goes through ChatManager.getInstanceFor. isInServer uses isConnected() and isSocketClosed().

There are a few edge cases. sendStanza throws SmackException.NotConnectedException, so sendRequest and waitForReply now declare it, and the heartbeat timer or whatever else calls waitForReply still needs a look to make sure it handles that exception. removeListeners used to call an opaque no-argument method. It now removes only connectionListener, so if that was never set, the call passes null, which simply removes nothing. Since addChatListener now runs on every login attempt, a retry could add the same handler twice. Whether ChatManager deduplicates listeners needs checking. The XMPPException catch in createConnection is still empty, so a failed connect leaves a non-null, unconnected connection. Login then reconnects it, so that part is unchanged.

Other files move with this one. ChatMessageHandler implements ChatManagerListener with chatCreated and a ChatMessageListener, reads the body, type, receipt and delay extensions through named accessors, and passes receipt.getId() to completeMessage. ChatTask and ChatMessageHelper use createChat and chat.sendMessage(...getMessage()). ChatTask also switches its connectivity check to isInServer, so sending depends on the same state test everywhere.

Tests should confirm that the chat listener is registered before login, and that a message queued on the server while offline reaches ChatMessageHandler after login. An inbound message with an empty body and a receipt extension should call completeMessage with that id. waitForReply should return true when the server answers the ping and false on timeout. isInServer should be false once the socket is closed or the state is not INSERVER, and disconnect should remove the reconnect listener.